On the live list, scrolling to the bottom after single-page content is exhausted never loads the next sub page. Sub data is requested only when all three flags are false, which is the wrong state. Infinite scroll should keep pulling sub pages while more exist.

In the scroll listener, once the user scrolls down past itemCount - 9 and the check has not passed, the code first prefers single paging when hasMore is true. Otherwise it calls presenter.requestSubData(LoadType.TYPE_LOAD), but only when hasMoreSub, hasMoreSingle and hasMore are all false. Going by the names, hasMoreSub false means the sub source is done, so requesting another sub page at that point looks backwards. It probably never fires when it should, and may fire when nothing is left. The intended meaning, going by how these flags are likely set, is that single paging has ended and the last sub page returned items. That is why I am flipping hasMoreSub and hasMoreSingle to be required true while keeping !hasMore. I want to confirm this against where the presenter sets those two flags.

I am keeping the ordering, single pages first and then sub pages, and the lastIndex > 0 guard. I am also rewording the comment so it states the real condition. A test should check that scrolling near the end with hasMore false and both sub flags true triggers requestSubData. It should also check that hasMoreSub false stops sub requests, and that hasMore true still reloads instead.